Device-type checks across the app compare against bare integers such as 5, 14 and 6, so readers cannot tell which hardware is meant, and the same filter is repeated inconsistently. The checks should use named device types so their intent is clear and they stay consistent.

In WDSPairingFragment, the list of zones offered for pairing keeps only thermostats, and it then drops those whose getDeviceType() is 14 or 5. The only thing explaining this is a comment repeating the numbers. The same pairs recur in other classes, for example the fan-icon choice in HMBackgroundUtils, and 6 often comes along with them. So a reader has to know by heart that 14 is the remote air sensor, 5 is the wireless door sensor and 6 is the plug. I want every one of these sites to refer to named constants in a shared DeviceTypes holder in ui.constants, next to CommandTypes. Using static ints keeps the comparisons as plain int equality, so behaviour does not change.

Here that means importing DeviceTypes and replacing 14 and 5 with REMOTE_AIR_SENSOR and WDS. The logic and the branch order stay as they are. The comment still lists the raw numbers, and it could be reworded. A test should confirm that a thermostat zone of either excluded type is still left out and that other thermostats are kept. Above all, the constant values must match the old literals exactly.